The connection supervisor class and its fields have unclear names: the class is `p_2`, and its fields are `c`, `d`, `e` and `f`. The code that uses them is hard to follow. This includes the message handler that unbinds idle services and times out pending connections, the per-service connection record, and the connection tests. Readers have to work out that one letter is the record map and its lock, another is the handler, and so on. Please give the supervisor and these members descriptive names everywhere they are used. Behaviour must not change, and the existing connection tests should keep passing.

Today every caller reaches into the supervisor `p_2` through one-letter fields. `c` is the map from `ServiceKey` to `ServiceConnectionRecord`, and its monitor is also the lock. `ConnectionMessageHandler` and both callbacks in `ServiceConnectionRecord` synchronize on it. `e` is the handler that delivers message 0 (delayed unbind) and message 1 (connection timeout), and records call `removeMessages(1, key)` on it. `f` is the object whose `unbindService` is called. `d` is the context passed to that call. None of this is visible at the call sites. The comments in `ConnectionMessageHandler` about holding the map lock only make sense once you already know `c` is the map.

I plan a pure rename:
- `p_2` becomes `GmsClientSupervisorImpl`.
- `c` becomes `records`.
- `e` becomes `handler`.
- `f` becomes `connectionTracker`.
- `d` becomes `applicationContext`.

I considered adding well-named accessors and leaving the fields alone. That would leave two names for the same state. The callers also use the field directly as a lock object and read and write the map in place. A getter would hide the fact that the lock and the map are the same object. Renaming the fields keeps direct access, and every `synchronized` block still locks the same map instance. Locking and message semantics do not move.

The main risk is a missed reference, and the compiler will catch those. Every import of `p_2`, every fully qualified use (`ConnectionMessageHandler` spells the type out in full), and every field access has to change together. That covers the supervisor class itself, the handler, the record class, the test, and probably other callers I still need to search for. I also have to check that nothing outside plain Java references these names by string, such as reflection or keep rules, since the compiler won't flag those.

The existing `ConnectionTest` is the right guard, so I only update its references. For message 0 it checks three things:
- The record with no connections is removed from `records`, marked unbound, set to state 2, and appears among the application's unbound service connections.
- The record that still has a connection stays in the map.
- `handler` is the object messages are posted to.

For message 1 it checks three more:
- The waiting record's clients receive `onServiceDisconnected` with the "unknown" component name, and the record ends in state 2.
- The connected record stays in state 1.
- An unrecognized `what` of 5 makes `handleMessage` return false.

If these still pass unchanged apart from names, the rename has preserved behaviour.